A SpriteFont set up without an icon misbehaves when drawn. In LEFT_RIGHT layout it fails on the missing icon. In TOP_BOTTOM layout it never draws the digits and still tries to draw the icon. Icon-less number displays need to work in both layouts, with the digits right-aligned in LEFT_RIGHT and centred in TOP_BOTTOM.

In the LEFT_RIGHT branch, the vertical offset always uses icon.getHeight(), even when icon is null, and that dereference fails. The TOP_BOTTOM branch has the opposite mistake. drawCentered is only called inside the iconShown check, while the icon positioning and icon.draw run unconditionally. So with no icon the digits are never drawn, and the icon code reaches a null. It looks as though the two blocks were swapped during an edit.

The fix is to guard the LEFT_RIGHT yOffset with a null check on icon and leave it at whatever it already holds otherwise. In TOP_BOTTOM, the digits should always be drawn centred on posX, and only the icon work should sit under iconShown. I'm keeping iconShown as the guard there rather than testing icon for null, to match the existing condition. A test should build a plain SpriteFont with flag false and a value of 5, then draw it in both layouts. In LEFT_RIGHT the digit's x should end up at posX + width − digitWidth. In TOP_BOTTOM it should be posX − digitWidth/2, and nothing should throw.